The `long` parameter of the ad response parser's entry point and of its filled-placement helper is named `adRendered`. The value is received while the response is still being parsed, before any ad could have been shown, and it is handed on unchanged to every tracker. The name suggests a meaning the value probably does not have. The parameter should carry a neutral name that says only that it is a time value. Parsing behavior must stay exactly as it is.

Today `parseAdResponse` takes a `long adRendered` and, when the match is 0, passes it into `parseFilledPlacement`. That helper forwards it untouched into `KY.A05(context, tracker, adRendered, placementId)` for each tracker in the array it reads. Nothing in this class compares the value, stores it or checks it against "rendered" state. Calling it `adRendered` implies a render event, but the value reaches this code while the body is still being parsed. What it really stands for depends on the callers and on `KY.A05`. I still need to look at those before settling on the wording of any doc comment. I'm going with `timestamp`. It says only that the value is a point in time, which is all this file can back up.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers of the public `parseAdResponse` keep compiling without changes. The signature, the throws clause, the switch branches and the tracker loop all stay the same. The early-tracker behavior described in the comment also stays: each tracker goes through `KY.A05` before a later one can throw. I also need to look for Javadoc or named references elsewhere that mention `adRendered` and update them to match. No new test is needed for behavior. The existing parser tests should still pass, and they should confirm that the same long value arrives at `KY.A05` for each tracker.